OrgChartFragment has fallen out of step with the APIs it relies on. The navigation drawer activity's pause and resume hooks and the snap-position listener contract have changed names, location and signature, so the org chart screen probably no longer builds. It needs to line up with them again so the drawer is still told when the fragment pauses or resumes.

Right now onPause and onResume cast the host to NavigationDrawerActivity and call pauseDrawer and resumeDrawer. The activity now exposes these as onFragmentPaused and onFragmentResumed. The fragment also overrides onSnapPositionChanged with a read-only List<OrganizationChild>? for listOfSiblingsAndUser. The listener interface it implements, OnSnapPositionChangeListener, lives in the sfcore navigation_drawer.orgchart package and probably declares that parameter as MutableList<OrganizationChild>?. An override has to match exactly, so I'll change the parameter type rather than wrap or adapt it. I also need to import the interface from its package. The other half of the calls stays the same: the cast of the host activity, and calling super after notifying it.

The same renaming is happening across other fragments, for example findCachedViewById and the shimmer showSkeleton and hideSkeleton calls, so this is mostly a mechanical alignment. I still need to look at whether the body of onSnapPositionChanged relies on the list being read-only or passes it somewhere that expects a List. That is fine, since a MutableList is a List. The main check is that it compiles. A test should confirm that pausing and resuming the fragment calls the activity's new hooks once each, and that snap events still reach the fragment.